Three gallery behaviours have no tests today. Job 42: choosing 重新制作 on a failed video should store the newly made video on the gallery's screen, even when the service's result gives no cover frame. Job 77: when a model label or a search has more paintings than fit on one page, pulling the list up should load the next page. For a search, that next page must still contain only matching paintings. Without tests, a regression in any of these could go unnoticed. The gallery history job tests should cover all three.

The gallery history job tests already drive the gallery's screen. They open it with `openGallery`, seed `RepairedPicDao` with `creation`, wait with `TestSupport.await` until `shows` finds a painting, and repaint through `paintAgain`. None of them covers a failed video being made again, and none reaches a second page under a label or a search. This only adds tests. I expect the production paths to exist already, but whether each one passes still needs checking when I run them.

For job 42, I set up a failed painting whose `controlNetType` is "Video". It gets the describe text 海边的日落 and a real start image file from `picture`. The guest needs diamonds, or the remake would be refused before it starts, so I set the backend user's diamonds to 100 and call `refreshUserData`. After that I wait for the card to appear and hand off to `paintAgain` with the same prompt, so this test checks the stored result the same way the other remake tests do. The edge case is a result with no cover frame. I probably need to confirm that the test backend returns a video result without one, since otherwise this test would only repeat the ordinary path.

For job 77, I need more paintings than one page holds. I clear the table and insert 301 paintings with rising times, all labelled 油画. Showing oil-300 proves the gallery loaded. I then click the label's `cli_pain` row in `recy_histort_them`. The check that oil-1 shows while oil-0 does not pins that the first page stops just short of the oldest painting. That depends on the page size and the newest-first order, which I should confirm against the paging code. I then call `loadNextPage`, as the pull-up listener would, because the list under Robolectric has no footer to drag. The oldest painting should then appear.

The search test has the same shape, plus one painting outside the search. It seeds 301 paintings whose describe contains 月亮, and one "not-searched" painting with an earlier time. I open search through `cli_search2` and drive `SearchActivity` to enter the words and submit. I then feed its result back to the home activity with `receiveResult`. The first-page check matches the label test. After `loadNextPage`, the oldest match must appear and "not-searched" must still be absent. That absence is the real point of this test. A next page that forgets the search words and falls back to the full list would add the unrelated painting to the list.

These tests pin three things. A remade video is kept even when there is no cover. A model label pages past its first page. A search pages while keeping to its words. Using 301 rows, with the oldest row as the marker, keeps each assertion tied to the page boundary and not to scrolling.